The user list row adapter refers to its layout, view IDs and drawables by raw integer literals instead of by resource name. Nobody reading it can tell which layout or image is meant. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong thing. The adapter should reference the row layout, the portrait, gender and share views, and the default portrait and gender icons by their symbolic resource names. Its behaviour should stay exactly as it is.

Right now UserListAdapter passes 2130903099 to the SimpleAdapter constructor as the row layout. In getView it looks up views with findViewById(2131361851), 2131362112 and 2131362108, and sets images with 2130837729, 2130837675 and 2130837680. These are generated resource IDs frozen into the source. They only stay correct while the R class keeps assigning the same values, and any change to the resources can break them without a compile error. I match each literal to its named entry: the layout is R.layout.userinfolistitemview, the views are R.id.ivPortrait, R.id.tvShare and R.id.ivGender, and the images are R.drawable.portrait, R.drawable.icon_female and R.drawable.icon_male. The portrait literal appears twice, once as the placeholder and once as the fallback when the cached bitmap is null, and both get the same name.

I use the generated R constants rather than local named constants or getIdentifier lookups. Local constants would still hard-code the values, and runtime lookups add cost and lose compile-time checking. The logic stays unchanged: the "2" gender check, the avatar cache lookup and the last_share span conversion all remain. I still need to confirm the R import or package resolves, and that those resource names exist with these values. Other adapters and activities probably carry the same literals and need the same treatment. A test should inflate a row and check that female and male items show the correct icon, and that a missing avatar shows the portrait placeholder.